Creating a notification with a list of buttons currently sorts the caller's own list in place. A read-only list therefore can't be passed, and callers find their list reordered afterwards. Creating a notification should leave the passed list untouched and should accept read-only lists.

In the NotificationImpl constructor, a non-null buttons argument is stored directly and then sorted with Collections.sort using SortComparators.IndexComparator. The sort runs on the caller's own list. An unmodifiable list probably makes the sort throw, and a mutable one comes back reordered. The existing comment even states the list must be mutable. I'll copy the list into a new ArrayList before storing and sorting it, so the sort only touches our own copy. That costs one allocation and keeps ordering behaviour the same. The null branch still uses CollectionUtils.listOf(), and that list is still sorted. I need to check that listOf() returns something Collections.sort accepts when it's empty.

A sibling NotificationImpl implementing AppNotification has the same pattern with actions and NotificationOrderComparator. It also sorts the caller's list rather than the stored field, so it gets the same copy-then-sort fix. Tests should pass an unmodifiable, out-of-order list and assert three things: the constructor doesn't throw, the caller's list keeps its original order, and the notification's buttons come back sorted by index.